The code checks the Android version and note status against raw numbers such as 26, 29, 0 and 1. These are hard to read and easy to get wrong. Each comparison and status value should say what it means, and the app should behave exactly as it does now.

In ReminderScheduler the notification channel is only built when Build.VERSION.SDK_INT >= 26. That is the API level where NotificationChannel exists, but a reader has to know that 26 means Oreo. The same kind of bare number shows up elsewhere: widget pinning checks against 26, the file export checks against 29, and note status uses 0 for a live note and 1 for a deleted one. I'll swap each one for the named value that means the same thing. Here that is Build.VERSION_CODES.O, which is 26, so the >= comparison and the branch stay the same. Below O the channel block is still skipped, as it is now. A wrapper helper would add a layer for a one-line check, so I'm not adding one.

In this file the change is only in how the condition reads. The per-ringtone channelId and the sound handling stay as they are. The other call sites get the same treatment: VERSION_CODES.Q in place of 29, and the note status constants on the Note class in place of 0 and 1. Nothing new needs a test. The thing to keep pinned down is that a reminder on API 26 and above still posts through the channel chosen for the ringtone, and that on older devices the channel code is not reached.